The feedback screen builds its thank-you confirmation dialog by hand: caption, hidden negative button, an "ok" positive button, and closing the screen on dismiss. This text-plus-finish-button pattern should go through a single shared dialog entry point, so the feedback screen stays short and matches other screens.

After sending the feedback text to the system user through sendMessagesUseCases, FeedbackActivity builds a ConfirmDialog with a chain of setters. It sets the localized "thank_for_feedback" HTML caption, hides the negative button, labels the positive button with "ok", and calls finish() from the dismiss action. The comment above depends on that last part: dismissing closes the screen, so each opening sends one message. I'll replace the chain with ConfirmDialog.showTextWithFinishButton(this, okText, caption). The likely assumption is that it needs to exist or be added on the dialog's companion.

The main risk is behaviour drift. The helper has to hide the negative button and call finish() on the activity from the dismiss action, or the one-message-per-opening guarantee breaks. I need to check how the helper treats the HTML caption and the argument order (button text first, then caption), because the two strings are easy to swap. A test should confirm that dismissing the dialog finishes the activity and that only the positive button shows.